Data-binding click handlers are built from two differently named classes, ClickCallback (with a nested Listener) and CallbackFactory (with a nested ClickCallback interface). Binding classes should all use one consistently named click-listener type. That makes them easier to read and keeps the ids routed through _internalCallbackOnClick behaving the same.

Right now the query-page binding implements ClickCallback.Listener and builds mCallback1 as ClickCallback(this, 1) before invalidateAll. That order lets the first bind attach the callback to the search button. Other bindings do the same thing under two names. Some use ClickCallback with ClickCallback.Listener. Others use CallbackFactory with an interface oddly called CallbackFactory.ClickCallback, so the name ClickCallback means a class in one place and an interface in another. The fix is to settle on one name, OnClickListener, with a nested Listener, and point every binding at it. Only the type reference changes. The constructor arguments (listener, sourceId) and the sourceIds stay the same, so routing in _internalCallbackOnClick is unchanged.

I rename rather than add an alias so that callers cannot keep drifting between the two names. This is mostly a compile-time change. Every import, supertype and constructor call has to move together, including files I still need to look at, and some doc comments still say ClickCallback or CallbackFactory and should probably be updated. A test should check that clicking the search button still calls _internalCallbackOnClick with sourceId 1 after the first bind.